The dashboard day-selection failure handler no longer fits the view model's LiveData fields or the calendar model. It publishes state through an unclear `k(...)` helper and builds `ClassesListByDayLocal` with the old `classesList` argument name. It should compile against the current API, and a failed day load should still clear loading, report the error and give the date empty lists.

When a day load fails, `OnDaySelectFailure` does three things. It turns `dayLoadingState` off, sends the failure's message (possibly null) to `logOutErrorMutable`, and publishes an empty `ClassesListByDayLocal` for the selected date to `selectedDayClasses`. All of this goes through a `k(...)` call on each field, and it is unclear what that helper is. The model now names the class-list parameter `eventList`, and the success path now calls its all-day parameter `allDayEvents`. So the old `classesList` name no longer matches. The other handlers, like `OnDaySelectSuccess`, `BannersFetch` and `AttendanceListFetch`, are moving to plain `.value =` assignment, and this handler should follow the same convention rather than keep its own helper.

The behaviour itself stays the same. A null failure still sends a null message, and the date still gets empty class and all-day lists. Assigning `.value` probably assumes the handler runs on the main thread, and that is worth checking. A test should pin down that, after a failure, loading is false, the error matches `failure?.message` (including null), and `selectedDayClasses` holds the date with both lists empty.